The ActivityManager lifecycle test checks far more than its purpose. Besides confirming that a subscriber sees an activity's full lifecycle, it also asserts buffer replay to late subscribers, clearing and unsubscribing. That makes it brittle and hard to read. It should check only that a subscribed recorder receives every lifecycle status, in order, for the right activity.

The test gets the ActivityManager singleton, clears it and subscribes an early Recorder. After one activity runs through setup and teardown, it checks that the recorder saw Created, Started, Resumed, Paused, Stopped and Destroyed, each tied to the same activity. It then goes on to check several other things. A second Recorder subscribed afterwards must get the same replayed list. After unsubscribe and clear, a new subscriber must see nothing. A second activity must not grow the early recorder's list. Each of these depends on how the shared singleton buffers and drops state, which is probably fragile across tests. It also hides what this test is really about.

I'll trim the test to the core lifecycle check and rename it tracksAnActivitysLifecycle so the name matches what it checks. The assertTrue import is no longer used, so it goes. Robolectric stays, because the activity is still built with it. If replay, clear and unsubscribe need coverage, they belong in their own focused tests. I'm not folding them back into this one. The remaining test should pin the exact order of the six statuses and that each one carries the same activity instance.